ScreenStateProvider's constructor asks for concrete types: a CardViewDelegate component, an IdlePageStateFactoryProvider and an ExceptionMessageMapperProvider. Callers holding only generic Provider3 instances or some other component object can't build it. It should accept any Provider3 and any component so the wiring stays flexible.

Right now ScreenStateProvider keeps its component as a CardViewDelegate field. Its constructor takes schedulersProvider and zeroDataFactoryProvider as plain Provider3, but idleStateFactoryProvider as IdlePageStateFactoryProvider and errorMessageFactoryProvider as ExceptionMessageMapperProvider. The fields are already typed Provider3, so the concrete parameter types only narrow who can call the constructor, and they are inconsistent with the other two providers. The component field is probably not used as a CardViewDelegate in get(), but I still need to check that before relaxing it to Object.

I'll widen the component to Object, both the field and the parameter. I'll make the last two provider parameters raw Provider3 to match the first two, rather than adding overloads or adapters. This matches how SuccessAppointmentDetailsCellsFactory takes its module and how ScreenDependenciesProvider takes its providers. Because of the raw types, the element types are only checked at each field's get(), so a wrong provider fails at runtime. Existing callers that pass the concrete types still compile. A test should build the class with plain Provider3 stubs and an arbitrary component object, then confirm that each get() returns a fresh RecommendationsPresenter.